The code that acknowledges pending purchases calls billing-library members through unclear single-letter names (c(), a(), Builder(null), billingClient.a). It is hard to read and review, and it is fragile when the library is updated. It should use the library's documented calls, with the same behaviour as today.

Right now the interactor walks the purchases list, which may be null, and skips any purchase whose c() returns true. For each remaining purchase it builds AcknowledgePurchaseParams with Builder(null), assigns field a from purchase.a(), and passes the params to billingClient.a together with a MultiCallback holding this interactor and the purchase. I can only tell from context that c() means "already acknowledged" and a() means the purchase token. Nothing in the code says so, and if the library changes its internal members, this code breaks or quietly does something else.

I'll switch to isAcknowledged, AcknowledgePurchaseParams.newBuilder() with setPurchaseToken(purchase.purchaseToken), and billingClient.acknowledgePurchase. I'll keep the rest as it is: the null-safe forEach, one request per unacknowledged purchase, and the same MultiCallback. I'm not writing to a field inside apply anymore, because the public setter is the documented way to build the params. Other places probably use the same unclear members, and the billing dependency version needs a look so these names resolve. A test with a fake client should check three things: already-acknowledged purchases make no call, each unacknowledged one sends its own token, and a null list makes no calls.